The metadata constants on the diagnostic environmental-condition mode-element reference interface are all null. That covers the dest attribute info, the refTargets relation info, and the modeElement owner relation info. Any generic model code that reads these constants gets nothing. It cannot learn the attribute's enum type, the relation's target type, or which relation on the other side pairs with each end. These constants need to carry real metadata, and the opposite ends of each relation must name each other correctly. The same gap exists in sibling ARRef interfaces in the diagnostic service area.

Right now MIDiagnosticEnvModeElementARRef declares three metadata constants and sets each to null: DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_ENV_MODE_CONDITION_MODE_ELEMENT_OWNER_RELATION_INFO. The getters and name constants around them already exist. So DEST, REF_TARGETS and DIAGNOSTIC_ENV_MODE_CONDITION_MODE_ELEMENT_OWNER are available to pass in, and the only missing piece is the info objects.

For the attribute, I build an MDFAttributeInfo from the flag value 64, the DEST name, the qualified metaclass string "ar4x.diagnosticextract.dcm.diagnosticservice.environmentalcondition.DiagnosticEnvModeElementARRef", null, and MIDiagnosticEnvModeElementTypesEnum.class. The sibling memory-by-address ARRefs use the same shape with their own enums, so I keep to that pattern.

The relations are the tricky part because they are bidirectional. refTargets points at MIDiagnosticEnvModeElement, whose owner-side constant names this end. The owner relation points at MIDiagnosticEnvModeCondition, whose MODE_ELEMENT_RELATION_INFO names this end. The constructor seems to suggest passing the opposite end directly, but those are static fields on interfaces that reference each other. During mutual class initialization, one side would read the other's constant while it is still null, and the pairing would stay broken forever. So I pass null for the opposite end and use an anonymous subclass that overrides getOppositeRelationInfo(). That method reads the other interface's constant only when it is called, after both interfaces are initialized. I note this in a comment so nobody later "simplifies" it back into the constructor. refTargets gets multiplicity code 3 and the owner relation gets 64, matching the siblings.

Edge cases follow from the same design. The opposite constants have to actually exist with exactly those names. That means MIDiagnosticEnvModeElement needs DIAGNOSTIC_ENV_MODE_ELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and MIDiagnosticEnvModeCondition needs MODE_ELEMENT_RELATION_INFO. Both still need a look, and they must be non-null and point back here, or the symmetry fails silently at call time rather than at compile time. A rename on either side has to be mirrored here. The sibling interfaces for transfer exit, request upload, write memory and memory identifier get the same treatment at the same time.

A test should load the interfaces in both orders: the ARRef first, then its counterparts, and the reverse. For each order it should assert that neither relation info is null, and that calling getOppositeRelationInfo() twice returns the original object. It should also check that DEST_ATTRIBUTE_INFO is non-null and carries MIDiagnosticEnvModeElementTypesEnum as its type.